The speed picker's item-click handler in PlayerView uses the generated names i and l for its parameters, so the line that maps a list position to a playback rate is harder to read than it needs to be. It should read clearly, and the speed it picks must stay exactly the same.

In PlayerView the OnItemClickListener's onItemClick receives the clicked index as i and the row id as l. It uses i to look up the label in speeds for tvSpeed, and again in the ternary that passes 0.5f to mediaInterface.setSpeed for item 0 and the index itself otherwise. The comment above that call already speaks of "position", while the code says i, so the reader has to translate. I am renaming the parameters to position and id, which matches the listener's signature. Nothing else changes: the same lookup, the same mapping, and speedWindow.cancel() as before. The same rename of opaque parameters is probably being made in other classes too, such as VideoManager's onError and CharClickWindow.

This is a rename inside the anonymous listener only, so no caller is affected. Behaviour does not change, so a test only needs to confirm that item 0 still sets 0.5 and items 1 to 3 set 1 to 3.